In the ranking list, a recycled row sometimes shows another user's avatar. An earlier, slower image request lands after the row has been rebound. When an avatar fails to load, the row keeps whatever drawable it had before. Each row should show only its own user's avatar, or the error image if loading fails.

Today the bind code in RankingAdapter builds a fresh SimpleTarget for every item and hands it to Glide, loading with ContextUtils.getAppContext(). In onResourceReady it calls superTextView.setDrawable. Because the target is a throwaway object and not a view target, Glide has no way to link it to the superTextView. When a view is recycled, the earlier request is never cancelled, so whichever load finishes last wins. Nothing handles failure either, so a broken URL leaves a stale drawable in place.

I'll keep the custom target, since setDrawable on the SuperTextView isn't a plain ImageView. I'll store the current target on the view with setTag, keyed by R.id.riv_user_head. On rebind I'll check for an earlier SimpleTarget and clear it with the same app-context RequestManager before starting the new load. I'll also override onLoadFailed to set errorDrawable, which may be null. A test should bind two items to one recycled holder and assert that only the second item's avatar or error image ends up shown.